When the template video stream is opened from a category list and loads further pages, those pages never reach the category's list. On return, the list is behind the stream, and the stream's position cannot be matched to an item in it. The stream's pages, each with its next cursor, should be appended to the category list. The fetcher also has to follow the stream repository contract, which is now generic over the item type.

At present TemplateListViewModel keeps its repository and its PagingSyncHelper private. The helper is passed into the category's Pager, and nothing outside the view model can use it. The stream loads pages through TemplateVideoFetcher, but nothing writes them back. The `themes` list then holds only what the grid itself paged in. The search view model gains a method that hands the stream's sid and items to `syncHelper.appendPage` with its list and pager, and I'll mirror that here. I'll add a method that takes the sid and the loaded data and calls `appendPage` with `themes` and `pager`, so the helper keeps the list and the pager's next key aligned.

The data comes in as List<Any>. The caller on the stream side is probably untyped, so I'll cast to List<MThemeInfo> and suppress the unchecked warning. That is acceptable only if every page this fetcher produces really holds MThemeInfo, which it does, because loadPage returns `getTemplateList` data. A wrong list would fail later, not at the cast. I'm also opening up `repository` and `syncHelper`, as in the search view model, because the launching code probably needs them. Whether it does still needs checking.

VideoStreamRepository is now generic with `isReverseOrder()` as a function, so the fetcher implements VideoStreamRepository<MThemeInfo> and overrides that function, returning false. The conversion moves from VideoStreamLauncher to a top-level `toVideoStreamEntities`. A test should pin down that one appended page extends `themes` in order and that the pager's next load starts from the given sid.